HTTP status checks in the confirmation-code sender compare against a bare 200, and the same magic number appears elsewhere in the patient app. Readers have to know what the number means. The check should use a named status value so intent is obvious and stays consistent across the codebase.

In AsyncCodeSender, the success branch compares httpResponse.statusCode with the literal 200. On a match, it marks the ConfirmationCodeResult as true and returns it. The logic is correct, but the number carries no meaning. Similar literal checks exist in MessageRepositoryManager and ConfirmationViewModel, and an SDK level written as a bare 33 in AuthorizationPhoneRepository has the same readability problem. I'll switch to HttpURLConnection.HTTP_OK from java.net. It is the standard JDK constant and needs no new dependency. I prefer it to defining a project-local constant, which would just duplicate something that already exists.

This is purely a readability change. HTTP_OK equals 200, so behaviour does not change. Any status other than 200 still skips this branch exactly as before. The only other edit in this file is the new import. A test should confirm that a 200 response still yields result true, and that other codes do not take the success path.